Search-result messages from SearchUiObserver can crash or fail to appear. A message that is already waiting when collection starts fails with "No suitable parent", and a fragment hosted outside MainNavigationActivity, such as the directory screen, crashes on the cast. The message should show on both screens.

Right now the observer builds the Snackbar on binding.root. It then casts fragment.activity hard to MainNavigationActivity so it can anchor the snackbar above btnPlus. The first problem is timing. When a message value is already present as the collector starts, the fragment's view is not attached yet, so binding.root has no parent and Snackbar.make fails with "No suitable parent". The second problem is the host. On the directory screen the host activity is not MainNavigationActivity, so the cast throws.

My fix is to make the snackbar on the activity's android.R.id.content view, which exists whether or not the fragment's view is attached. I'll switch the anchor to a safe cast, so the home screen keeps the btnPlus anchor and the directory screen gets no anchor. I'm using requireActivity(), since collection probably only runs while the fragment is attached. The null-message and non-String behaviour stays as it is. A test should emit a message before the view is attached and check that it shows without throwing, and should also cover a host that is not MainNavigationActivity.